Screen setup in the password-reset activity, and in the other activities alongside it, calls an unclear helper (`g_2.c`) with the layout first and the activity second. This is hard to read and hard to maintain. It should use the standard, readable data-binding entry point, as the other activities should.

Right now `onCreate` in `PasswordForget` assigns `binding` from `g_2.c(R.layout.activity_password_forget, this)`. The call takes the layout id first and the activity second. The name `g_2` says nothing about what it does, and the same call repeats across many activities: login, register, splash, settings, details screens and others. From how it is used, it inflates the layout, sets it as the content view and returns the binding, which is what `DataBindingUtil.setContentView` does. I want the standard call so readers and tooling recognise it. That means changing the import and swapping the argument order to activity first, then layout.

I'm making the same replacement in every activity that uses it. Several Java and Kotlin callers cast the result to a specific binding type, and those casts stay. `EditProfileActivity` probably still calls `setContentView` separately before binding, which is worth a look. A test should check that each activity launches with its binding non-null and its layout shown.